The t9 screen's previous and next buttons are wired to listeners called NavigationListener25 and NavigationListener12. From those names nobody can tell where either button goes. The wiring should say plainly that one opens t8 and the other opens t10, so the page order can be checked and maintained.

In t9, button420 and button421 get numbered listeners, NavigationListener25 and NavigationListener12. The numbers carry no meaning, so you have to open each class to learn its target. Sibling screens are being handled the same way, for example t8's next button and p14's and fr6's forward buttons. I'll replace both with listeners named by route: OpenT8FromT9Listener starts t8 and OpenT10FromT9Listener starts t10. Each one holds the t9 host and calls startActivity with an Intent for its target class. I'm assuming the old numbered listeners went to those same screens, so I still need to confirm that before swapping them. Otherwise I'd silently change where the buttons lead.

One option is a single generic listener that takes a target class. That would cut duplication, but the pattern already used elsewhere is one class per route, and I'll stay with it. After the swap I need to check whether NavigationListener25 and NavigationListener12 are still used anywhere before deleting them. A test should pin that clicking button420 starts t8 and clicking button421 starts t10.